The camera screen's SurfaceHolder callbacks and swipe-to-switch-mode handler are hard to read. The callback parameters carry unclear names such as holderp, formatp and arg0. In each branch of the swipe handler, the inflated mode label view and its layout params get a different ad hoc name (view1, view2, lp1, lp2), even though every branch does the same thing. I'd like these names cleaned up so the callbacks read like the standard interface and the mode-switch branches are visibly parallel. There should be no change in behaviour. This makes the mode-switching code easier to review and change later.

The SurfaceHolder.Callback overrides in CameraScreen take parameters named holderp, formatp, widthp, heightp and arg0. The trailing "p" and the generic "arg0" tell the reader nothing. surfaceCreated stores the holder in this.surfaceHolder and opens the camera if it is null. surfaceDestroyed calls releaseRecorder. surfaceChanged is empty. I will rename the parameters to holder, format, width and height, which match the interface's own wording. surfaceCreated already qualifies the field with "this.", so naming the parameter holder does not shadow the assignment. The existing comment about storing the holder before startPreview stays as it is.

The swipe handler branches on distance, with one side compared against -80 and the other against 80, and then on the current mode. Each branch clears currentLayout, inflates a mode label layout (layout_view_square, layout_view_photo or layout_view_video), builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and adds the view. Some branches also animate it with R.anim.right_in or R.anim.left_in. Apart from the layout and the animation, the only thing in this sequence that differs is the variable names. One branch uses view2 and lp, another view1 and lp1, another view2 and lp2. The numbers don't match any mode index either: view2 shows up for both the square and the video layouts. That suggests a meaning the names don't have.

The fix is to give the inflated view and its params one consistent name in every branch: label for the view and lp for the params. Each declaration sits inside its own if/else block, so reusing the same local names across branches is legal Java and nothing collides. I considered pulling the repeated inflate, add and animate sequence into a helper. That would change the structure and call sites, though, and the task only asks for readability without behaviour change, so I'll keep to renaming. A helper can come later, once the branches are obviously parallel.

I need to be careful that each rename covers every use inside its branch: the addView call and the animateView call wherever it appears. A missed reference would fail to compile, or, worse, pick up a variable with the same name from an enclosing scope. I'll check that nothing named label or lp exists in the enclosing method or as a field that these locals would quietly shadow. The lp variables are declared final. They are probably only final out of habit, but keeping that unchanged is harmless.

None of the renamed identifiers are visible outside their methods. Parameter names aren't part of the override signature, and locals have no reach beyond their blocks. So no other code should need to change for these renames. Any edits elsewhere in the project are separate from this cleanup.

A test has little to pin down beyond unchanged behaviour. Swiping in each direction from each mode should still show the same label layout, with the same animation where one applies. Creating the surface should still store the holder and open the camera when needed, and destroying it should still release the recorder. A compile plus a manual run through the mode switches covers it.